In the proficiency screen of ReviseWiseProficiency, tapping a row that has nothing to chart opens a chart showing the bars from whatever row was tapped before. On the very first tap it gets null data instead. Examples are a category whose tests have no report rows, or a row with no attempt data. Either way the result is misleading, because a user sees scores that belong to a different row. A tap with nothing to chart should show an empty chart with no bars.

The onItemClick handler in ReviseWiseProficiency fills the fields arr, correctAns and wrongAns only on the paths where it finds data. For a header, it looks up the category's test ids with selectDistinctTestIDForCategory and filters them with selectDoneTestIds. If the filtered list is empty, nothing is assigned. The chart intent then carries whatever those fields held from the previous tap, or null on the first one. The existing comment says exactly this. The non-header branch probably has the same gap when no attempt id was passed in. The simplest fix that covers every branch is to null all three fields at the start of onItemClick, before the header check. Each tap then starts clean. Guarding every empty branch one by one would be easy to get wrong. The chart side probably already turns null arrays into an empty dataset, since the first tap already hits that case, but I still need to check that the empty result is an empty chart and not a crash. The comment about the fallback also has to be updated.

The test should cover both orders. First, build the activity with testId and testBookId but no attemptID. Tap the header and expect one bar with value 7.0, then tap the row and expect no series at all. Second, build it with testId and attemptID but no book id. Tap the row and expect a 2.0 bar, then tap the empty header and expect no bars.